Some paid service groups, such as the SMS-reminder packages, contain services that have no billing period. The services screen currently cannot handle these. A service without a period should be listed under its own name with its price in roubles, so users can see it and buy it.

Today ServiceGroup sorts its services by comparing lhs.period.value with rhs.period.value. ServiceListFragment labels each row with getString(serviceInfo.period.getNameResId()). Both assume a period is always present. A one-off package like the 100-SMS bundle has none, so the sort or the label probably throws a null dereference before the list can show. One option is to give such services a made-up period. That would mislabel them. It is better to treat a null period as value 0 in the comparator, so these services sort ahead of month, quarter and year. Because Collections.sort is stable, ties still keep the server's order. In the fragment, when there is no period I show serviceInfo.name as the label. The price suffix and its declension stay as they are.

The test registers an account, opens the services drawer item, waits for the SMS-напоминания category to appear, and picks the last category. It waits for that group's two services to load. Then it checks that the first row reads the package name followed by "(99 " and the rubl0 form.